Many callback classes, including TransactionsResultHandler, implement Kotlin's Function1 as a raw type, and their invoke is declared to return Object. That loses type information and invites unchecked warnings. Each should declare its real input and Unit result so callers and the compiler see the actual contract.

Right now TransactionsResultHandler implements the raw Function1, and its invoke returns plain Object. Judging by the sibling callbacks, the body probably ends by returning Unit.INSTANCE, but the signature doesn't say so. Because the type is raw, any place that passes this handler where a Function1 with type arguments is expected needs an unchecked conversion, and the fact that it returns nothing useful stays hidden. The fix is to parameterize it as Function1<Object, Unit> and narrow invoke's return type to Unit. Java allows a covariant return, so the override stays valid.

I keep the input parameter as Object rather than TransactionsBean. That way the existing cast inside invoke and the erased bridge signature don't change. The same reasoning applies to every other raw Function1 implementer in the project, such as StringSink, ResponseHandler and MultiResultHandler, so they all get the same treatment. What's left to check is that every return path in these invoke methods really yields Unit. Compiling the project settles that, and it is the main thing to confirm.